The shared button components take their label, icon and click handler under different parameter names at different call sites. Examples are iconResource, iconPainter, leftIcon, drawableRes, label and onClickEvent. Each button should accept one consistent set of names, so call sites read alike and stay easy to maintain.

In this map view, both SecondaryAltButton calls pass their painter as iconResource: the redo-search button with ic_refresh, and the shrink-map button with ic_shrink. Elsewhere the same button family takes the icon as iconPainter, leadingIcon, leftIcon or drawableRes, and the text as label. The button API is being settled on text, icon, trailingIcon and onClick, so this file has to follow. Otherwise it probably stops compiling once the old parameter name goes away. I'm renaming the argument at the call site instead of keeping aliases in Buttons, because aliases would keep the inconsistency alive.

The text and onClick arguments here already use the target names. The logEvent calls, the showRedoSearch toggle and navigateUp stay as they are. Other views need the same rename, so I should check every Buttons call still builds. A compile check matters most here. A quick UI check should confirm both buttons still show their icons and fire the same analytics events.